Several list activities call getApplicationContext() and then throw the result away. The call does nothing, but it makes readers think some context setup is going on. I want these leftover calls gone across the activities so the onCreate and key-handling code reads plainly, with no change in behaviour.

In MoversSearchActivity, onCreate calls this.getApplicationContext() just before looking up companyString and the list view. The Enter-key listener also calls MoversSearchActivity.this.getApplicationContext() before it fetches the InputMethodManager. Neither result is stored or used. The keyboard-hiding code gets its service from getSystemService(INPUT_METHOD_SERVICE) on the activity itself, not from the application context. I could keep the calls and assign them to a field, but nothing reads the context, so that would only add state. Deleting them is the honest fix. As far as I know, getApplicationContext() is a plain getter, so removing it should not change any ordering that matters.

The same dead call sits in RecentReviewsActivity, MoversByStateActivity, TopUSMoversActivity, MovingTipsActivity and MoversAndReviewsActivity. I'll clean those too. In MoversAndReviewsActivity I'll also fold the AdWhirlLayout declaration into its findViewById assignment. There is no new behaviour to test. A quick check should confirm that the Enter key in the company search field still hides the soft keyboard and each list still loads.